The trigger handler tracks whether an event file failed to parse using a mutable instance field. That field is reset at the start of each `processEvent` call and read later in `processFile`. The same fact is already carried by the error code of the exception that gets thrown. The remote trigger client works it out separately by checking that code against a public constant. Having two ways to decide "event not loaded" risks them drifting apart. The shared field also makes the handler carry state between calls. I want one stateless answer to this question that both the server path and the client path use.

Today `processEvent` clears `eventParseError` on entry. When building the `JavaScriptUtil` fails with `ServerOperationFailed`, it sets the flag and rethrows as `ServerOperationFailed(EVENT_NOT_LOADED, sof)`. `processFile` catches any exception and passes `eventParseError` into the `TriggerResult` constructor as the event-parse flag. Meanwhile `TriggerClient` ignores that field. It decides the same thing itself by testing `e instanceof ServerOperationFailed` and comparing `getErrorCode()` with the public `TriggerHandler.EVENT_NOT_LOADED`.

The flag is redundant: the thrown exception already carries the code. It is also fragile. It is per-instance mutable state shared by any calls on the same handler. And it is only correct if nothing else sets or clears it between the throw and the catch in `processFile`. The client-side check is the more reliable idea because it looks only at the exception. The drawback is that it reaches into the handler's constant and repeats the logic.

My plan is to add a static predicate on `TriggerHandler` that takes an `Exception` and returns true only for a `ServerOperationFailed` whose code is `EVENT_NOT_LOADED`. `processFile` will pass the predicate's result for the caught exception, and `TriggerClient` will call the same predicate. Then the constant can become private, the field and both of its assignments go away, and `TriggerClient` no longer needs its `ServerOperationFailed` import. I prefer this to keeping the field and making the client read it. The client only ever has the exception, and a stateless check cannot go stale.

Edge cases: a `ServerOperationFailed` with any other code must give false, and so must any non-`ServerOperationFailed` exception. In `TriggerClient` the predicate has to run on the original `e`, not on the result of `WFSessionImpl.fail`, which may wrap or change it. That stays true because the argument is still `e`. If something between the throw and `processFile`'s catch wrapped the exception, the flag would drop to false. That path still needs a look. Tests should cover three cases. A malformed event file should produce a `TriggerResult` with the event-parse flag set on both the server and client paths. A failure with a different error code should leave the flag false. Two calls in a row on one handler, a bad event followed by a good one, should not leak the flag into the second call.